On the reading screen's "add to shelf / recommended books" exit sheet, the branch that should leave the book (the one that sets `recommendRefreshed`) only refreshes the recommendations, so the reader stays in the book. The click handler also no longer matches the dialog fragment's current API and binding names. Tapping that option should close the sheet and then close the reading screen. The add-to-shelf option should keep working.

Today that branch of `AddShelfRecommendClickListener` sets `recommendRefreshed` and launches `refreshRecommendBooks()` in `viewModelScope`. That is why the reader stays put. The rest of the listener reads `fragment.viewModel`, calls `containsBook` and `dismissRecommendDialog`, and uses binding fields `addShelfText` and `bookNameText`. The fragment now exposes `getViewModel()`, and its binding uses `tvAddShelf` and `tvBookName`. So the listener has to follow those names, check the shelf through `bookshelf().containsSource`, and close the sheet with `closeDialog()`. I'll give the fragment a suspend helper. It calls `closeDialog()`, waits 200 ms, then calls `onSuperFinish()` on the context cast to `BlReadActivityCallback`. The listener launches it in the same `viewModelScope` it already uses. Keeping the sequence in the fragment puts the dialog-closing and context access in one place rather than spreading it across the listener.

Edge cases: if the context isn't a `BlReadActivityCallback`, the sheet closes and nothing finishes. If the view model is cleared during the delay, the coroutine is cancelled and the finish is skipped. The comment above that launch still talks about a refresh and needs a look. A null `sourceString` should still do nothing. Tests should check that this option closes the sheet and then finishes the screen after the delay. They should also check that add-to-shelf calls `addToBookShelf` and relabels `tvAddShelf` and `tvBookName`.